The account helper's methods for reading and updating the current user's nickname and user name use inconsistent names. Callers, this edit screen among them, should use one clear naming scheme that says which field, nick name or user name, each call touches. Mixed names invite mistakes.

This edit screen saves changes to the current account after the server returns success. In the nickname flow, both where status is 0, it calls AccountBiz.updateCurrentNick. In the user-name flow, once the returned message parses into a UserFriend, it calls AccountBiz.updateCurrentName. Elsewhere the account helper is being moved to names that say which field they touch. The readers become queryCurrentUserName and queryCurrentUserNickName, and the writers become updateNickName and updateUserName. I am switching these three call sites to the new writer names so the screen compiles against the renamed helper.

This is only a rename. The argument, the status check, the null check on userInfo and the failure toast all stay the same. The UserBiz.upUserNick call that follows the first nickname update also stays. I still need to look at every other caller of the old names across the project, and at AccountBiz itself, so nothing keeps pointing at a method that is gone. A test should check that editing the nick name or the user name still updates the stored account field that matches.